The data table's sheet has no instrumented test. That sheet opens from the toolbar's "More" menu and holds the violations-only switch, the time-range filter and a count of rows with violations. Today nothing checks, end to end on a real session, that these filters actually change the rows shown or that the count follows them. I want coverage that opens a small session from the ECL library and confirms each filter narrows the table as expected. Without it, a regression in the filters or the count would go unnoticed.

The existing tests in DataTabTest drive the Data tab through the activity and read the table's rows back. The most recent one checks sort order, with values such as 10 through 50 and a trailing " 29.0]". None of them touches the sheet behind the toolbar's "Ещё" menu and its "Таблица" item. So the violations-only switch, the time filter and the "Строк с нарушениями" count have no coverage from the UI side.

For a deterministic session I could use the session registry and logger shadow that the other tests probably use. But the sheet is most likely to be used on sessions opened from the ECL library, and that path also exercises importing a file and navigating to the chart. So I build a tiny .eclerk file by hand in a little-endian ByteBuffer. It has the "ECLK" magic, a version, a reserved long, and a JSON meta block naming serial 4321 and subtype ECLERK_M_RHT. After that come the header ints, with start 1_700_000_000, a 60-second interval, five samples and two channels. Then five sample pairs, a trailing zero int, and a SHA-256 digest appended. I am inferring this layout from what LibraryManager expects, and it still needs a check against the parser. Before importing, I point "storage.rootDir" at a fresh temp directory and clear StoragePaths.cachedLibrary, so the library starts empty and isolated.

Navigation goes Menu, then "Файлы ECL", then "Открыть". Opening is asynchronous, so I poll SettingsNavigator.instance.tab up to 100 times, sleeping 50 ms between tries, until it reaches SettingsRoute.Chart. Then I switch to "Данные" and expect row numbers 1 through 5.

For the sheet I click "Ещё" and pick "Таблица" restricted to nodes inside a popup, since the same text may appear elsewhere. I read texts by substring, because the count is probably part of a longer label. At first the sheet should read "Строк с нарушениями: 0 из 5". To reach the two switches I match toggleable nodes that have a sibling with "Только нарушения". My assumption is that both switches share one parent, with violations-only first and the time filter second; this needs confirming against the sheet layout. I turn on the time filter and then set the range slider's second thumb to 0.5 through SetProgress. Across a four-minute span that puts the end at two minutes, so rows at 0, 1 and 2 minutes remain. The count should read "0 из 3" and the rows should be 1, 2, 3. Picking the second SetProgress node assumes the range slider exposes both thumbs in start/end order and that no other slider sits before them. That is worth verifying.

Finally I turn on violations-only. No channel has a limit configured, so no row violates anything and the table should be empty. This also pins the edge case that "no limit" must not count as a violation.

The new imports needed are hasAnySibling, performClick, Settings, LibraryManager, StoragePaths, and the java.io/nio/security classes. No production code changes are needed. The test should pin the initial count, the time-filtered rows and count, and the empty result under violations-only.